The Dagger factories under app.di.factory, SearchResultModelFactory among them, are typed against opaque names: the factory interface they implement is h_2, and the repository manager they inject is k_2. A reader cannot tell what these factories implement or what they depend on. They should be typed against the real Dagger factory interface and the framework's repository manager interface, so the DI wiring is readable and checkable.

Right now SearchResultModelFactory implements h_2<SearchResultModel>. It holds a Provider<k_2>, and the constructor, create and newInstance are all typed in k_2. The imports come from e.l.a.e and f.l, and those packages tell nothing about intent. Going by its use, h_2 is clearly Dagger's Factory contract, and k_2 is whatever SearchResultModel's constructor takes as its repository manager. I'm retyping these as dagger.internal.Factory and com.jess.arms.integration.IRepositoryManager. A local alias or wrapper would keep two names for one thing, so I'm not doing that. Behaviour must not change: the provider is still stored, and newInstance still calls new SearchResultModel(repositoryManager).

This only holds if SearchResultModel's constructor accepts IRepositoryManager. That still needs a look, along with the component or module that calls create. The sibling factories (BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel, UserCenterModel) get the same treatment. PayModelFactory's doc comment still mentions k_2 and should probably be updated. The main check is that the project compiles. A small test should confirm that get() returns a SearchResultModel built from the provided repository manager, and that each get() call yields a new instance.